The feature flag entries no longer expose their active state through a method call, so the feature-flags collector and other callers fail to build. Update them to read each flag's state in its current form, keeping today's behaviour unchanged.

Right now `FeatureFlagsCollector.emit` ignores the incoming pair. On every emission it calls `isActive()` on `FeatureFlags.IDP`, `MyChartSSO` and `NativeBooking` and writes the results into `vm.idpEnabled`, `vm.myChartSsoEnabled` and `vm.nativeBookingEnabled`. With the flag API now offering `isActive` as a property, those calls no longer resolve. The same break affects `ItemDetailsPagerViewModel`, `HomeFragment`, the provider view holders, `NativeBookingHandler`, `LocationDetailsViewModel` and `ProvidersViewModel`, so I am updating those call sites too. I could add a function shim back onto `FeatureFlags` instead, but that would keep two ways of reading the same state, so I would rather follow the API.

The edge case I care about is the re-read on each emission. The collector only stays correct if the property evaluates fresh on every access, not once at initialisation. I still need to check how `isActive` is backed. A test should toggle a flag, emit any pair, and confirm all three view-model values match the current flag states whatever the pair contains.